The profile screen's UI state uses vague field names such as messages, alerts, nickname, phone, email and result, so it is hard to tell what each holds. The fields should have clearer names that say they are counts, user details or the profile result. This makes the screen code easier to read and maintain.

On a successful profile fetch, this closure checks that value is non-null and then updates viewModel._uiState by copying the state with the profile data. It takes messages and alerts from profileModel.result, name, username, mobile and email from value (each falls back to an empty string when null), and the whole result. The state fields messages, alerts, nickname, phone, email and result are ambiguous. "messages" holds a count, not a list, and "nickname" holds the username. I am renaming these state properties to countMessage, countAlert, userName, userPhoneNumber, userEmail and profileResult. name stays as it is.

The mapping logic does not change. The null check and the empty-string fallbacks stay the same. I am changing only the named arguments to copy. The rename belongs in the state data class, so its declaration, every other copy call and the UI that reads these fields all have to be updated to match. I still need to check those places. A test should check that a successful result fills each renamed field with the correct source value and that null source values become empty strings.